The article detail screen no longer fits the reworked bottom bar and the shared detail-screen groundwork. The bottom bar now shows a favor count next to the comment icon, and its share button should show the share channel used most recently. Today the screen still pushes the digg count into the old comment-count slot and never tells the bar which share channel was used. A swipe to the next page should also be able to open the more-actions menu. The screen has to build and behave like the other detail screens, so that counts, sharing and bar swaps show correctly.

Right now NewDetailActivity extends BaseActivity directly. setDiggCount hands the number to toolBar.setDiggCount. The routine that swaps bar buttons works on relatedButton and writeCommentButton and uses four separate animations: relatedInAnim, writeInAnim, relatedOutAnim and writeOutAnim. When it returns to the write state it puts commentCount into commentCountView. The share-address fallback reads article.fallbackUrl, and at the end of setup the activity registers itself with ActivityStackManager.add. The reworked bar, the article model and the stack manager no longer use those names, so this screen is out of step with them.

The root cause is that the bottom bar changed what it shows. The old related button is now a "more" icon, and the write-comment control is a general view rather than a button. The count beside the comment icon is now a favor count, and only two animations remain, enterFromBottomAnim and exitToBottomAnim. The same two are used in both directions: whichever control appears enters from the bottom, and the other exits to the bottom. I keep the existing guard as it is. Visibility changes, and the animation runs, only when moreIcon and writeCommentView are not already in the wanted state (0 and 8, or 8 and 0). Otherwise repeated calls would replay the animation for no reason. The digg count now goes through updateFavorCount, which matches the new favorCount/favorCountView pair.

For the shared groundwork, I move the class onto AbsDetailActivity rather than adding more setup to this activity. That base sets the detail layout and runs initViews, initData, setupViews and setupSwipe in order after the presenter starts. It also forwards onResume to an AbsDetailPresenter. Copying that sequence into this class would let the detail screens drift apart again. One consequence is that this class must supply the four abstract steps. I still need to check that its own onCreate does not call setContentView a second time or repeat view lookups that the base now triggers. The base is generic over the presenter, so the way this class extends it also needs a look.

Two small hooks cover the new behaviour. A share action reports a channel from 1 to 4, and the bar updates its share button to that channel. I guard against a null toolBar there, because a share callback can arrive before views exist or after teardown. setDiggCount keeps its current unguarded form. The swipe-to-next-page path needs a way to open the menu, so I route it to the existing onMoreClicked handler instead of building a second menu. I keep a reference to the menu fragment, which stays null while the menu is not shown.

Other renames come along with this work. The article's alternate address is now articleAltUrl. The address order stays the same: the earlier candidate first, then articleUrl if it is non-empty, then the alternate address, and an empty string when there is no article. Registration becomes ActivityStackManager.addActivity with the same DETAIL_ACTIVITY type. The auth callbacks elsewhere moved to onAuthCancel, onAuthError and onAuthSuccess, so any listener in this screen probably needs the same rename.

Tests should check several things. A digg count ends up in the bar's favor count. A share with each channel updates the share button, and a share with no tool bar does nothing. Toggling the bar into the same state twice animates only once. Each direction shows the right control and hides the other. The returning state writes favorCount into favorCountView. The alternate address is used only when articleUrl is empty. The activity registers as a detail activity once setup finishes.